The chat messages pane fragment uses names that no longer say what they hold. The bundle key under which the session is passed in and read back is still named for a column count, and two locals have unclear names: the message used for the date banner and the "type" extra read from incoming broadcasts. This misleads anyone reading or extending the fragment. The names should reflect what they carry. Behaviour must not change at all, including the key string stored in the arguments bundle, so that existing argument bundles still resolve.

Right now `newInstance` puts the `SessionInfo` into the arguments bundle under `ARG_COLUMN_COUNT`, and `onCreate` reads it back under the same constant whenever `getArguments()` is non-null. The constant's name comes from list-fragment boilerplate, and it sits next to `mColumnCount`, so a reader could easily assume the bundle carries an integer column count. The comment above it already says the key stores the session. In the scroll listener, the message at `lastVisibleItem` is held in `messageInfoL`. In the broadcast handling for `MESSAGE_RECEIVED` and `REMOVED_MESSAGE`, the "type" extra goes into `typeWD`. Neither name tells you anything.

The fix is purely a matter of naming. I'll rename the constant to `ARG_SESSION_INFO`, the banner local to `lastVisibleMessage`, and both `typeWD` locals to `messageType`. I'm deliberately keeping the key's string value as "column-count". Changing it would not break the round trip inside a single run, because both sides use the constant. But arguments are persisted with the fragment's saved state and restored later, and a bundle written under the old string would then come back with a null session. A rename of the Java identifier avoids that risk completely. The string looks odd next to the new name, but it is harmless, and the comment already explains that the writer and reader must agree.

I considered tidying the logic while I'm in there and decided against it. Inside the `else` branch, `status == 1 && messageType != 14` repeats a check the enclosing `if` has already ruled out. Dropping it would not change what happens, but this change is meant to stay a rename, so I'm leaving the condition as it is. The same goes for the date banner: when `getLocalTime` is not positive, it still keeps its previous text and still becomes visible. I'm not touching that here. `mColumnCount` also stays. Whether it is still used anywhere needs a separate look and is out of scope.

The only real hazard is missing a usage. I need to find every reference to the old constant and both `typeWD` declarations in the two broadcast branches and rename them together. Otherwise the code won't compile, or, worse, a shadowed name in some other scope might quietly keep the old meaning. Both `typeWD` variables are `final` locals in separate branches, so renaming them has no effect across scopes. `messageInfoL` is used three times in the banner block: the declaration and the two `getLocalTime` calls. All three must change together.

Nothing outside this fragment should need changes. The constant is private, and the locals are local. As part of the review I'll still confirm that nothing builds this fragment's arguments by hand with the literal "column-count".

A test should pin down that behaviour is unchanged. Creating the fragment via `newInstance(sessionInfo)` and running `onCreate` should leave the same session in place. A bundle that holds a session under the literal "column-count" should still be read. A `MESSAGE_RECEIVED` broadcast with type 14 should only refresh the title. One with status 1 and a different type should send the delivery report before the message is added. A `REMOVED_MESSAGE` broadcast with type 14 should refresh the title instead of removing anything. Compiling cleanly after the rename is the first check.